Walking an app with RunApp is very slow: after every click and every activity start it waits the full five seconds for background work to settle, even when nothing is pending. Each of those pauses should be short, so runs finish quickly, while tests that wait for a real condition keep their five-second limit.

Right now Host.await runs the main looper in 50 ms steps, up to 100 times, until its condition holds. RunApp calls it with a condition that is always false, only to let queued work and background threads run. So it never exits early, and every click in the walk loop and every call to start costs the full five seconds. The wait is there to let things settle, not to detect anything, so a short fixed pause is enough.

I will give await an explicit time budget and loop millis / 50 times, rather than adding a separate settle helper or guessing a completion condition. In RunApp I pass 300, which is six 50 ms steps. Every existing caller has to change with it: GestureSelectActivityTest's infoList wait and the font wait in the theme helper both pass 5000, so their limits stay the same. Because of the integer division, a budget under 50 gives zero steps. The doc comment must stop saying "five seconds". A test should check that a false condition returns after about the requested time and not five seconds.